In GameSprites, the code that loads the menu, effects and buildings sprite atlases casts each data resource to InputStream twice in a row. The second cast does nothing, adds noise and makes the loading code harder to read. The loading code should read cleanly and behave exactly as it does today, as part of a wider cleanup of redundant casts.

In GameSprites, each of the three atlas loaders (atlasMain, atlasEffects, atlasTurrets) fetches its image and then its data resource through resources.get(...).get(). The data result is cast as (InputStream) (InputStream) before being assigned to stream and null-checked. A null stream falls back to an empty SpriteSheet; otherwise the SpriteSheet is built from the image and the stream. The doubled cast is a no-op, so I can drop one cast in each loader. Keeping a single cast is still needed because the getter probably returns Object. Nullness, the fallback branch and the surrounding try blocks stay untouched.

The same noise appears elsewhere, and I'm cleaning it in the same pass. SpriteSheet has a doubled int[] cast on regions.get(frameName). SceneRenderer and ImageSprite have upcasts to Node, Object3D and Transformable that the declared types already provide, so their unused imports go too. None of this changes behaviour. It only needs to compile. A test loading each atlas, with and without its data stream, should give the same sprite sheets as before.